The email view model no longer fits the reworked shared view-model base and the collaborator types that the other screens (sign-up, login, password) now use, so it falls out of step with them. It should be brought in line while keeping its behaviour: rejected input changes no state, a failed load shows the error state, and a clean load shows success.

Today EmailViewModel takes a CredentialCheck, StatsReporting and StatsLauncher and hands them to ChangeTracker. It validates input with checkCredentials and isAllowed, then loads through requirementLoader.loadRequirements. Its launchSafely error handler only updates the state to EmailState.Error. PasswordViewModel and LoginViewModel already build on SettingValidator, GeofenceTransition and AccountInfo and validate with checkPassword. So I'll change the constructor types to match, replace the two checks with checkPassword and checkName, and call loadLocale on the loader. PasswordViewModel's onError returns null once it has handled an error and returns `it` otherwise, so the handler probably has to yield a Throwable?. I'll have it return `it` after setting Error, which probably means the error is still passed on. I still need to confirm that this is intended for this screen.

The control flow stays the same. Both checks return early before anything launches, and Success is set only after the loader returns without throwing. I still need to check that checkName and loadLocale really mean the same thing as the old calls, and that every place constructing this view model passes the new types. Tests should cover three cases: rejected email produces no emission and no load, a throwing loader produces Error, and a normal load produces Success only.